On the gift details screen, the receive button can stay disabled after an earlier state turned it off. A later refresh then shows "复制" (copy) or "领取" (claim), but tapping does nothing. The button should respond whenever it displays one of those actions.

The method that styles receiveButton branches on count and price. One branch sets the text, colors and background and then calls setEnabled(false). The "复制" branch (count == 2) and the "领取" branch (price == 2 or count == 1) set text, text color and background. They never touch the enabled state. So if the same view first gets the disabled branch and later gets one of these states, for example after a data reload or when this is called from initViews before giftInfo arrives and again afterward, it keeps the earlier disabled flag. The user sees an active-looking button that ignores taps.

The simplest fix is to enable the button explicitly in each actionable branch, so every branch fully sets the state it needs. I could instead enable it once before the if/else chain, but explicit per-branch calls keep each state self-contained and match how the disabled branch is written. Any other branches I don't touch here still need a look for the same problem. A test should move the button from the disabled state to count == 2 and to count == 1, and check that isEnabled() is true in both.